The main channel-list fragment is called ChannelListFragment2. That name is confusing: it sits next to ChannelListFragment and ChannelFragment, and the "2" says nothing about what the class does. Rename it so the name describes its role as the fragment that shows a playlist's channels. Every caller, cast and test should use the new name and behave as before.

ViewUpdateTask holds a ChannelListFragment2 and, depending on mode, works on it. Mode 0 reads fragment.filePath into a StringBuilder. Mode 1 stops the swipe refresh, hides the recycler view and shows the notAvailable view. Nothing in the logic needs to change. Only the field type, the constructor parameter and the two local variables in the switch cases refer to the old class name. I'm renaming the class itself rather than adding a type alias or a subclass, because Java has no aliases and a wrapper subclass would leave two names for the same thing.

The rename has to reach every reference. That covers the ChannelListFragment2 fields in PlaylistsFragment and ChipFilterListener, the imports and casts in MultiClickListener, ProviderClickListener and ActionClickListener, and PhoneChannelListsTest. Anything else that uses the class, such as layouts, manifests, other callers or string references, probably still needs a look. The existing tests should keep passing unchanged apart from the type name. That shows the category, m3u and xtream flows still work.